Event keys are reached in different ways across the codebase. Java classes go through the `EventType.Companion` accessor, while Kotlin classes use scattered per-screen constants or extension properties such as `EventType.MORE`, `EventType.MY_FEED` or `EventType.sessionStateChangedEvent`. I want one consistent, explicitly named entry point for building event keys that works from both Java and Kotlin. The current-user store should use it so that its subscriptions keep working.

`CurrentUserStore` wires itself to the event bus in four places. It defines its `subjectMeChanged` subject as the source for `MeChanges.meChanged`, after first emitting the cached `meId` and `myGolfClubId`. It observes `SessionEvents.sessionStateChangedEvent` to clear the in-memory ids. It observes `UserStores.userEvents`, filtered by `MyGolfClubFilter`. It observes `AccountEvents.accountLogout`. Every one of these key builders receives `EventType.Companion`, which is the only way Java can reach an unnamed Kotlin companion. Once `EventType`'s companion gets a real name, the `Companion` field no longer exists on the Java side, so this class stops compiling. `ReviewInteractor` is in the same position.

The fix here is mechanical. I pass `EventType.EventTypeFactory` to each of the four builders and leave the subscriptions, filters, error handlers and the emit-before-define ordering exactly as they are. The Kotlin callers move to `EventType.factory` and the per-area builder functions instead. I could leave a deprecated `Companion` alias for Java, but that would keep the two styles alive, which defeats the point. I still need to check every other Java caller of `EventType.Companion` in the project.

A test should confirm that a key built here matches the one built from Kotlin. The test should define `meChanged` through this store, observe it from the Kotlin side, and check that the cached `MeChangeEvent` arrives. It should also check that publishing an account logout still reaches this subscriber.